On the order detail screen, tapping the title-bar call button before the order details have loaded can crash the app. Separately, the "picture uploaded successfully" toast appears even when the upload returns no file names, which misleads repairers into thinking their photos went through.

The click handler for btn_title_right reads orderDetail.repairtel directly. Until the order detail response arrives, orderDetail is probably still null, so an early tap dereferences null and crashes. The existing check only guards repairtel. I will add a null check on orderDetail in front of it, so an early tap simply does nothing. That matches how the call button already behaves when no phone number is present. I don't want to disable or hide the button instead, because that needs state handling elsewhere, and the guard is enough.

In the upload result handling, the success toast fires as soon as the response_file_upload key exists. The code right below treats an empty uploadedFileNames list as a failed upload: it sends no update and closes the dialog. So the toast should move inside the size() > 0 branch, and the failure path stays as it is.

Tests should check two things. A tap before the detail loads must not throw. An empty upload list must show no success toast, while a non-empty list still shows it and sends the update request.